On the add-on screen, when a network request fails, the user is sometimes told nothing at all. The request is cancelled after the exception, so the post-execute code that shows the "Technical issue or server not responding,try again" toast never runs. In addition, a malformed or empty response can leave the server status at a stale value from an earlier call. Every failed server interaction on this screen should show that error message, and a parse failure should never be mistaken for a previous success.

In the background work of these AsyncTasks, an exception from multipartUtility.finish() is caught, printed, and followed by cancel(true). According to the existing comment, AsyncTask then calls onCancelled instead of onPostExecute. None of these tasks overrides onCancelled, so the error toast that onPostExecute shows on failure never appears. The parse step also still runs on the empty response. In the current-package task and the order-calculation task, a JSONException is swallowed without writing anything, so AppVars.SERVER_STATUS keeps whatever value the last call left. A stale success status could lead to wrong behaviour later.

I could move the toast into doInBackground, but that runs off the UI thread, and onCancelled is the hook AsyncTask gives us for this case. So I'll override onCancelled in the affected tasks and show the same message there. I'm reusing the existing text so the user sees one consistent error. In both catch blocks I'll set SERVER_STATUS to -1 so a parse failure reads as a failure. I still need to check that -1 isn't a valid status anywhere else and that onPostExecute's branches send unknown values to the error toast. I'll also update the comments, since they currently describe the old behaviour.

A test should simulate an exception from the network call and check that the error toast appears. It should also feed each task an empty or invalid JSON response and check that SERVER_STATUS becomes -1 rather than keeping an earlier value.